On the Home dashboard, tapping the details button on a recent transaction does nothing. Customers expect it to open that transaction's full detail screen, as rows elsewhere in the app do, so they can check the payment and raise a dispute from there. Wire the button so it opens the detail screen for the tapped transaction.

In HomeFragment, onDetailButtonClick(TransactionHistoryResponse item) is an empty override, so the recent-transactions adapter reports the click and nothing happens. The fix is to start TransactionDetailActivity from the fragment's host activity, obtained through getLifecycleActivity(). The tapped TransactionHistoryResponse goes in as an extra under "TRANSACTION_DETAILS". I'm assuming that is the key the detail activity reads; I'll confirm the name and that the response type is Serializable or Parcelable before relying on putExtra. The class also has to be imported into the fragment. Passing the whole item, rather than only a reference number to fetch again, lets the screen render straight away from data the dashboard already holds.

For tests, Robolectric cases should tap buttonDetails on a row in recyclerViewRecentTransactions. They should then check that the next started activity is TransactionDetailActivity for that reference. The dispute tests go further: the dispute button is enabled for a payment the customer made, disabled for one paid to them, and a raised dispute shows PENDING.